When the app goes to the background and comes back, the map stops updating. AEDs added to the backend while the app was in the background never show up after returning, and connectivity changes are ignored from then on. Each call to set up the map also stacks another foreground/background listener. Location streams are never released, and errors in them go unhandled. After a background/foreground cycle, the map should pick up where it left off and show current data. Repeated setup and detaching the view should not leave stray subscriptions behind.

Today `setupMap` subscribes to `observeConnectivity()` and puts that subscription into the `disposables` CompositeDisposable. On an `AppBackgroundEvent`, the handler in `subscribeToEvents` stops location updates and calls `disposeSubscriptions`, which calls `disposables.dispose()`. A disposed CompositeDisposable is finished for good: anything added to it later is disposed on the spot. Nothing re-subscribes to connectivity on `AppForegroundEvent` either; it only calls `resumeLocationUpdates()`. So after one trip to the background, the map no longer reacts to connectivity, and the AED refresh that hangs off that path probably never runs again. That fits the symptom of new AEDs never appearing.

The first fix is to call `clear()` instead of `dispose()` in `disposeSubscriptions`. That disposes the members but keeps the group usable. To resume, I need to re-subscribe the same connectivity handler on foreground. So I pull the lambda out into a `Consumer<Object>` field and keep the current connectivity Disposable in a field. On foreground, if that Disposable exists and `isDisposed()`, I subscribe the consumer again and add it to the group. After `clear()` the old member reports disposed, so the check holds exactly after a background event. An alternative would be to call `setupMap` again, but it carries one-shot state like `setupCalled` and `aroundMeRequested` and map-ready wiring, so replaying it is the wrong tool.

The other subscriptions are fire-and-forget. `requestContinuousUpdates` is subscribed in the map-ready path, in the connectivity path and in `refreshMyPosition`, and none of those results are kept. `subscribeToEvents` adds a fresh listener on the foreground subject every time `setupMap` runs, as its own comment admits. I keep each in its own field. Before re-subscribing, I dispose the previous one in the connectivity path, in `refreshMyPosition` and in `subscribeToEvents`, so repeated calls replace rather than stack. In `onDetachedFromWindow` I dispose the event listener and the three location streams. They stay out of the composite on purpose: the background handler only clears the group, and I don't want to touch how location resumes there.

Several inner `subscribe` calls pass only an onNext: the single-update subscriptions, `refreshMyPosition` and `resumeLocationUpdates`. If one of those errors, RxJava has no error handler to hand it to and routes it to the global error path, which by default crashes. I add error consumers that just log with the "[CustomMap]" tag. `refreshMyPosition` retries only on timeout, so a different error would otherwise end up there too.

Edge case: the connectivity handler runs whether or not around-me is enabled, and it can fire before the map callback has built `modeManager`. Its location chain then calls into the managers too early. I filter out location emissions while `modeManager` is null, so early positions are dropped rather than crashing. The `aroundMeRequested` guard means a re-subscribed connectivity consumer won't start a second location stream by itself. Whether that flag is reset elsewhere still needs a look.

The test should drive a real activity lifecycle under Robolectric: set up `MainActivity`, take the map, then pause and stop. Add an AED to the test backend while stopped, then restart, start and resume, settle, and assert that the map's marker tags contain the new AED's id. That pins down that the composite survives the background event and that the connectivity path comes back on foreground.